The question pager misbehaves whenever a question's page has to be built again. It can hand ViewPager2 a fragment instance it already used, and after the activity is recreated, showing a question's analysis silently does nothing. Each page should get a fresh fragment, and analysis should work after recreation.

Right now `createFragment` looks up `fragments[questionId]` and returns the cached instance if there is one. ViewPager2's state adapter expects a new instance from `createFragment` every time. Handing back a fragment it has already added or removed can break its bookkeeping. So I stop the reuse and always call `BaseQuestionFragment.newInstance`. The rest of the method probably still writes the new instance into the map, so the newest fragment replaces the old entry. I need to confirm that.

The second problem is in `showAnalysis`, which only reads the map. After process death or a configuration change, the FragmentManager restores the fragments, but the map starts out empty, so the call does nothing. I keep the map as the first lookup and fall back to `activity.supportFragmentManager.findFragmentByTag("f$questionId")`, with a safe cast to `BaseQuestionFragment`. That tag only matches if ViewPager2 tags pages as "f" plus the item id, and only if `getItemId` returns the question id. I still need to check that override. The fallback keeps the no-op behavior when no fragment exists.

Tests should cover two things. Rebinding a position must yield a distinct instance. After the activity is recreated, `showAnalysis` must reach the restored fragment.